In JSLogListener the JavaScript listener is held in a one-letter field named `l`, which is easy to mistake for the digit 1. It makes the logging callbacks harder to read and search. Please give it a descriptive name without changing any logging behaviour.

JSLogListener keeps an optional JSListener in a private field called `l`. setListener assigns it. Each of the overridden log methods e, v, f, w and d forwards "$tag $msg" to `l?.onLog` with level 0. The name `l` tells a reader nothing, looks like the digit 1 in many fonts, and is awkward to grep for. The behaviour is fine; only readability suffers.

I'll rename the field to `listener`. That matches setListener's parameter, so the assignment has to stay `this.listener = listener` to avoid assigning the parameter to itself. Every `l?.onLog` call becomes `listener?.onLog`. The safe call, the level 0, and the message format stay exactly as they are.

Because the field is private, nothing outside this class should be touched, although a quick search for other uses within the class is worthwhile. I won't add any new test. Existing checks that logs reach a registered listener, and that nothing happens when the listener is null, should still pass unchanged.